The map marker cluster renderer refers to the map, cluster manager, cluster and marker options through short, unclear names (`f7.c_2`, `ja.c_2`, `cluster.a()`, `markerOptions.z`/`G`, `googleMap.d().b`) instead of the public Google Maps and Maps Utils API. This makes the renderer hard to read and maintain, and it probably won't build against the published libraries. It should work against the public API. Behaviour must not change: cluster only below the default zoom and only for groups larger than one, and keep each marker's icon and title.

Today `MarkerClusterRenderer` extends `DefaultClusterRenderer` (imported as `f_2`). Its constructor takes a map typed `f7.c_2?` and a cluster manager typed `ja.c_2<MarkerClusterItem>?`. It decides clustering with `cluster.a() > 1`, sets the marker look with `markerOptions.z(...)` and `markerOptions.G(item.title)`, and reads zoom with `googleMap.d().b`. The comments and arguments show what each call is meant to do. `a()` is the cluster's item count, the `d().b` value is compared to `DEFAULT_ZOOM` (18), and the two marker option calls set the bitmap descriptor from `MapUtil.getBitmapDescriptorFromVector` and the item title. What these short names point to is unclear, so I want the real public types and members.

The fix is to map each one to its public equivalent. The map type becomes `com.google.android.gms.maps.GoogleMap`, the manager becomes `com.google.maps.android.clustering.ClusterManager<MarkerClusterItem>`, the count becomes `cluster.size`, the marker calls become `icon(...)` and `title(...)`, and the zoom becomes `googleMap.cameraPosition.zoom`. I use fully qualified names in the signatures instead of reshuffling imports, and leave the existing `a_2`/`f_2` aliases alone to keep the change narrow. The comparisons stay exactly as they are: clustering is on only when zoom is strictly below `DEFAULT_ZOOM`, and a cluster renders as one only when it has more than one item.

Callers that build this renderer or call `enableClusteringByZoomLevel` must now pass the public `GoogleMap` and `ClusterManager`, so those call sites still need a look. A test should pin down four things. No clustering happens at zoom 18 or above. Clustering does happen below 18 for clusters of size two or more. A single-item cluster never clusters. Rendered marker options carry the vector icon and the item's title.